RotationPath, and the PendingAction constructor that goes with it, carry throwaway local variables that only hold a value for a single use. In RotationPath two of them hold the same angle under different names. I want these spots tidied so they read directly, without changing what any of them does.

In RotationPath there are three such spots. The arc branch stores a new ArcAnimation in a local just to add it to animations. The draw loop fetches each entry as an Object and then casts it to PathTransformer on the next line. The line-adding method computes animation.getAngle() + 270 twice, into before and after. It passes before to rotateTo and assigns after to angle. Because the two names suggest two different angles when they are the same expression, they mislead the reader. PendingAction similarly copies DirectExecutor.INSTANCE into a local before assigning it to executor.

I will fold each value straight into its single use. In the line method that means still calling getAngle() twice, but with the second call now after rotateTo instead of before it. This is only equivalent if getAngle() returns the same value before and after rotateTo runs. rotateTo appears to work on this.angle and the arc state, not on the LineAnimation, but I still need to check getAngle itself. Caching a single value would also work, but dropping the names better shows the intent. A test should pin down the sequence of animations and the final angle, currentX and currentY after adding lines and arcs, and check that draw transforms every segment in order.